The route content in ScreenRouteContent still builds its remembered navigation callbacks with the old command type. That type is no longer what the navigation layer uses for these callbacks, so the file is out of step with the rest of navigation. The callbacks passed to ShortsScreen and ShortsPlayerScreen should use the current action type, and their behaviour should not change.

In ScreenRouteContent, each route remembers its click handlers through the composer. The pattern is the same each time: check composer.changedInstance(navController), read rememberedValue, and when the instance has changed or the slot is still Composer.Empty, build a new NavigationCommand(navController, n) with an integer code (5 and 6 for the two Shorts screen handlers, 4 for the player) and store it. Each handler is then cast to Function0<Unit> and passed into ShortsUi. The only thing to change is the type being constructed. The name appears to be going to NavAction. I'll swap the constructor at all three sites and keep the same arguments, codes and remember logic, so recomposition and caching stay as they are.

NavAction probably has to take (navController, Int) and implement Function0<Unit>. If it didn't, the casts would fail at runtime, so that needs checking. I'll also grep for other NavigationCommand references. A test should check that each handler triggers its code's navigation and that a handler is rebuilt only when navController changes.